The coupon receive dialog's window setup passes bare magic numbers for its layout size and background color. A reader has to already know what -2 and 0 mean. The dialog should look and behave exactly as it does now, but the code should state its intent plainly so it is easier to maintain.

In CouponReceiveDialogFragment the dialog is shown, gets its content view, is centered, and then has its window layout set to -2 by -2. The background is a ColorDrawable built from 0. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and a color int of 0 is fully transparent. So the window wraps its content and has no background. Nothing is broken; the problem is only that these literals hide that meaning.

I will swap in the framework constants, WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable. That means importing android.graphics.Color, and ViewGroup probably has to be imported too if it isn't already. I won't create my own constants, because the framework ones already say what is meant. Runtime behavior should be the same, so a quick visual check that the dialog still wraps its content on a clear background should be enough. The cancel and touch-outside settings stay as they are.